The "About / Version" screen class, MeAboutVersionActivity, is being moved out of the flat `ui.me` package into a view/activity sub-package, in line with a layered layout for the "me" module. Every reference must follow the move so the project still compiles and the screen still opens from the menu.

This fragment, probably the "me" or menu screen built on EHRBaseFragment, imports MeAboutVersionActivity from com.dorlevik.mobilefieldwork.ui.me and uses it to launch the about/version page. The activity is moving to com.dorlevik.mobilefieldwork.ui.me.view.activity, so the old import stops resolving and the build breaks. The fix here is only to point the import at the new package. I use an explicit import, not a wildcard, to match the neighbouring imports. MePasswordEditActivity and MeUsageFeedbackActivity stay in ui.me for now, so their imports do not change.

Other places probably need a look: the AndroidManifest activity entry must carry the new fully qualified name or the launch fails at runtime, and any other class or layout that names the activity must be updated. A simple check is a build, then opening the about page from this fragment and confirming it starts without an ActivityNotFoundException.